The file screens (documents, audio, video and the file list) pass every dialog body text through a method called setFolderName. This happens even when the text is a delete warning, an export notice, an import count or an import-success tip, none of which are folder names. The name misleads anyone reading or adding a dialog call. The default sort is also written as a bare 1, and readers have to look up what that means. Dialog body text should be set through a call whose name says it is a message, and the default sort should clearly read as date descending. Nothing the user sees should change.

In this fragment, ConfirmDialog, InputTipDialog and InputSuccessDialog are all given their body text through setFolderName. That covers the delete confirmation (del_file_tip), the export prompt (output_tip), the import count (input_file_num with importList.size()) and the success tip (input_suc_tip). None of these is a folder name. The method name probably comes from a dialog that once showed a folder, and it was never renamed when the dialogs were reused for general messages. The field sortType is also initialised to a literal 1. The comment above it says the codes are PrivateFileManager's SORT_* constants and that the default is date descending, but the value itself does not say so.

For the dialogs, I will call setMessage wherever the fragment now calls setFolderName. The dialog classes have to expose setMessage, so I need to check that all three define it and that each version writes to the same body TextView the old method did. The title, button labels, listeners and the import delete/retain flow stay exactly as they are. I could keep setFolderName as a deprecated alias, but that would leave two names for one thing. A single rename that touches every caller is simpler. For sorting, I will use PrivateFileManager.SORT_TIME_DESC instead of 1. I need to confirm that this constant really is 1, or this becomes a change in behaviour rather than a cleanup. The comment in VideoFragment, which says the default 1 is SORT_TIME_DESC, suggests it is.

The same pattern shows up in FileListActivity, AudioFragment and VideoFragment. Each has a sortType of 1 and setFolderName calls on ConfirmDialog and InputSuccessDialog, plus InputTipDialog in FileListActivity, including AudioFragment's importTips and VideoFragment's import confirmation. All of them have to move in the same change, otherwise the build breaks once the old method is gone. I will also search the rest of the project for any remaining setFolderName callers. Some dialog may really show a folder name and should keep a method with that meaning, so I need to check for that too.

Tests should pin down two things. First, each dialog shows the text passed to setMessage in its body view. Second, a freshly created fragment or activity still sorts by date descending, which proves that SORT_TIME_DESC matches the old default of 1.